In the course detail ranking list, switching the department filter or refreshing while an earlier page request is still in flight can mix results: a late response or failure from the old request lands in the new list, clearing or appending rows for the wrong filter or showing a stale error dialog. Also, cancelling the "load more" error dialog leaves the page counter out of step, so the next scroll can skip a page. Results should always match the latest request.

Today a refresh resets mRankingListPage to 1 and isEndList to false, then enqueues GamificationRequest.rankingData, and the callbacks act on whatever arrives. Because old rows are cleared only when a response comes in, a slow reply from a previous Buseo or earlier page can land after a newer refresh has started. It then clears or appends rows, flips isLoading, or opens the retry dialog for a request nobody cares about any more. I'll keep a request counter on the view, bump it only on refresh, and capture its value in a final local before enqueueing. onSuccess and onFailed return early when the captured value no longer matches. Paging requests within the same refresh share the value, so they still apply. This is lighter than trying to cancel the network call, which the request API may not even support.

The cancel button in the failure dialog sets isLoading false but leaves the page counter where it is. The page is probably advanced before a later page is requested, so cancelling should step mRankingListPage back, letting the next scroll ask for the same page again. I only step it back when the sequence still matches, since a refresh during the open dialog has already reset the page to 1. A test should check that a stale success or failure after a refresh leaves the list untouched, and that cancel followed by a scroll requests the same page.